The data-binding classes, such as ComponentTopicDetailActivityBinding, pass the layout to inflate and bind as a raw integer like 2131558598. That number only stays right while resource ids never move. When they shift, these classes quietly inflate or bind the wrong layout. The bindings should instead refer to their layouts by resource name, so they stay correct across rebuilds and are readable.

Right now every inflate overload and the deprecated bind in ComponentTopicDetailActivityBinding passes the literal 2131558598 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Nothing ties that number to component_topic_detail_activity except that it happens to match at the moment. If the resource table is regenerated and ids shift, the binding gets a different or missing layout and then fails at runtime, probably with a cast or missing-view error far from the cause. The comment in the class already says the same resource has to be used in every inflate and bind path. A repeated magic number is the weakest way to keep that true.

The fix is to use the fully qualified xyz.norrenix.intbee.R.layout.component_topic_detail_activity at all three call sites. An alternative would be a private static constant in the class, but the R field already is that constant and the compiler checks it, so I'll keep to the existing structure. Parameters, casts and deprecation annotations stay as they are. The same swap is needed in the other binding classes, like ItemFollowedMeBinding, DialogBloggerHomePageBinding and ViewHomeFeedbackBinding, plus any others still using literals, which still need a look. A test should inflate each binding and confirm the root view's layout and child views match the named layout. It should also check that bind accepts a view inflated from that layout.